In the label print dialog, the three callbacks for editing the print count, the start number and the end number each call their value `integer`. The name is misleading. `DialogUtil.setCount` hands back a numeric object that is only turned into an int with `intValue()` when it is stored, and the value means a count, not a type. Anyone reading the start/end range checks has to translate the name in their head. The parameter should get a name that says what the value is. Behaviour, messages and limits must stay exactly as they are.

Each of the three click branches in `PrintLabelDialog` (`tvCount`, `tvStartCount`, `tvEndCount`) calls `DialogUtil.setCount` with a starting value taken from the bean, an upper bound of 1000D and a lower bound of 1D. It then passes a lambda whose parameter is named `integer`. The print-count lambda only stores `integer.intValue()`. The start lambda rejects a value above a set end (an end greater than 0) with a toast, and the end lambda rejects a value below a set start. In both range checks the parameter is compared straight against the bean's int fields. The name `integer` describes a type, and probably a wrong one, since the value comes from a dialog seeded with Doubles. It says nothing about what the value represents.

I'll rename the parameter to `count` in all three lambdas and touch nothing else. I'm not changing the boxed type, adding early conversion to int, or pulling the validation into a helper, even though the duplicated comparisons suggest one. This is a naming cleanup only. Each lambda is self-contained, so no other file or caller needs to change. The existing comments about equal start and end being allowed, and an end of 0 meaning unset, stay accurate and stay put.

The only risk is semantic drift. The comparisons `count > bean.getEndNumber()` and `count < bean.getStartNumber()` must keep the same strict operators and the same `> 0` guards. The toast strings `dialog_start_num_cannot_large_end_num` and `dialog_end_num_cannot_large_equal_start_num` are also unchanged. A test, if any exists, should confirm that equal start and end are accepted, that start above a nonzero end and end below a nonzero start are rejected without modifying the bean, and that an end of 0 skips the start check.